The ellipsoid code in the brush cache is harder to read than it should be. The private builder has a generic name that sits oddly beside the cylinder builder. The inclusion tests and the cache key are cluttered with casts that add nothing, because the arithmetic already widens to double or long. The eviction loop in the undo manager also uses a one-use temporary. I want these spots tidied so the intent is obvious, with no change to which blocks a brush covers or how shapes are cached.

The cache key is built as a long with a at bit 32, b at bit 16 and c in the low bits. The existing comment gives (2,3,4) as 0x0002_0003_0004. The cast on c is redundant: OR-ing an int with a long already promotes it with sign extension, exactly as the explicit cast does. The inclusion test in both ellipsoid loops has the same problem. It casts x*x, z*z and y*y to double before dividing, but fa, fb and fc are doubles. Dividing the int product by fa*fa already promotes it, and the product is formed in int either way, so the result is bit-for-bit the same. The private method called build is ambiguous next to buildCylinder, so I'll give it an ellipsoid-specific name and update the computeIfAbsent call in ellipsoid.

I'm not touching the algorithm. The half-cell padding, the scan one cell past each radius, and the axis mapping all stay as they are. That mapping compares z against fb and y against fc, and loops y over c and z over b. It looks surprising, but changing it would change brush shapes, which this cleanup must not do. Factoring the two near-identical ellipsoid tests into a shared helper is tempting, but one fills a boolean grid and the other collects positions, so I'll leave that alone. In the undo manager I'll fold the evicted temporary into the subtraction from totalBlocks; the trim logic stays as it is.

I still need to check that nothing else, reflection or tests, refers to the old builder name. A test should pin the behaviour down. For a few shapes such as (2,3,4) and degenerate radii like zero, the returned position lists should be identical before and after. Repeated calls should return the same cached instance, which shows the key is unchanged.